The ad adapters load each row's picture through an `ImageLoader` call whose origin is unclear. We want ad thumbnails loaded through Glide, consistently across all the ad lists, so that pictures show reliably and recycled rows don't keep showing another ad's image.

In `AdsItemAdapter`'s bind, the image URL is the first entry of `ads.getImg()`. If that list is empty, the URL comes from `PrefStore`'s `URL_DEFAULT_ADS_PIC`, which defaults to an empty string. The URL is then handed to `ImageLoader.with(context).load(url).into(image)`. I'd rather not depend on that helper. Glide has the same `with`/`load`/`into` shape, so the swap is a one-line call change plus the `com.bumptech.glide.Glide` import. Glide also cancels the previous request on a reused `ImageView`, which suits recycled rows.

I'm keeping the URL selection exactly as it is. An empty default URL will now go to Glide, which probably just leaves the view empty or shows an error image. A null `getImg()` still throws, as the comment warns. The same swap is needed in `AdsListAdapter` and the other ad adapters. The Glide dependency in the build still needs a look. A test should pin down three things: the first URL is used, the preference fallback applies when there are no images, and a rebound row shows its new ad's image.